Renaming the file shown in the viewer leaves the activity's current image path pointing at the old, now missing file, so later actions work on a stale path. The listener must also build the renamed list entry from the shared media item model that the pager uses.

Right now the listener asks the static DateViewrActivity.uniqueFileFor helper for a free destination. After renameTo succeeds, it stores file.getAbsolutePath() in imagePath. A File object keeps its old path after a rename, so imagePath ends up holding the name that no longer exists. The fix is to store uniqueDest's path instead.

The replacement MediaItem is also built from title, size, dateModified and mimeType. The shared MediaItem model only takes uri, path, isVideo, sortValue, a fifth int and width. That fifth int feeds both duration and id, so copying prevItem.duration keeps either one. I copy those fields from prevItem and change only the path. Selection, artist and title are not carried over.

For the unique name I call the activity's instance generateUniqueFile, as the move listeners now do. Those listeners zero renameCount and sufixIndex before the call. Whether rename should do the same still needs a look. A test should rename onto an existing name and check three things: the destination is unique, imagePath equals the new path, and the item at the current index has the new path with the same uri, isVideo, sortValue, duration and width.